The generated data-binding classes, such as the partner title binding, call base-class and adapter methods through short, unclear names like y() and TextViewBindingAdapter.c(). That makes the binding code hard to read and review. Calls should use the descriptive data-binding API names instead, with behaviour unchanged.

Right now the partner title binding calls y() when invalidating all flags and after setting the entity with notifyPropertyChanged(80). Its execute step pushes entityHeadline into the title view through TextViewBindingAdapter.c() when entityChanged is true. The names y() and c() tell a reader nothing. Sibling bindings do the same with i() for property notification, A() for registration and ViewDataBinding.s for the SDK check. So the cause is naming across the generated bindings, not logic in this one file. I will switch to requestRebind() and TextViewBindingAdapter.setText(), which are the names these calls already stand for in the data-binding library.

I am not changing dirty-flag values, masks or the entityChanged condition, because the goal is behaviour-preserving. Other bindings need the same renames, including notifyPropertyChanged, updateRegistration, getBuildSdkInt, mapBindings and LiveData setValue. MediaSessionCompat.t1 and the v()/p() overrides keep their odd names for now and probably still need a look. A test should confirm that setting an entity updates the title text and that a null entity clears it.